The storage row update tasks, and the similar suspend tasks elsewhere, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes their contracts hard to follow. The parameters should say what they hold, so the code reads clearly and consistently, with behaviour unchanged.

StorageTitleUpdate works as follows. create ignores its first argument and builds a new instance tied to the given completion. invoke casts its two arguments to TaskScope and TaskCompletion, calls create, and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend calls AppUtils.throwOnFailure on its argument, then touches the holder's StorageViewHolder only if it is non-null. The comments already explain this, but obj and obj2 hide which argument is the scope, which is the completion, and which is the resumed result. So I'm renaming them to value, scope, completion and result.

This is a rename only. The casts, the call order and the null check stay exactly as they are. I want the same naming in the sibling tasks too: StorageArrowUpdate, StorageContentUpdate, StorageSizeUpdate, StorageTextUpdateOne, RowSizeTask and its subclasses, and StoragePicDeleteTask. Otherwise they drift apart. I need to check that no body still refers to an old name. No new test is needed, but the existing behaviour should still hold: a failure result rethrows before any view access, and an empty holder does nothing.